In the bundles screen, the fields that hold the stored preferences carry misleading names: the language is kept in a field called `userId`, the operator name in `deviceId`, and the country name in `authToken`. This makes the refresh code read as if it sends a user id. The names should match the values they hold so the fragment is easier to follow and maintain, with no change in behaviour.

Right now `onCreateView` reads `AppConfig.LanguagesKey` into `userId`, `AppConfig.OperatorNameKey` into `deviceId`, and `AppConfig.CountryNameKey` into `authToken`. The pull-to-refresh handler then runs `BundleRefreshTask` with `userId`, which is really the language string. Nothing is broken at runtime, but the names suggest credentials that this fragment never handles. That is misleading to anyone who reads the refresh path or reaches for `authToken` expecting a token. I rename the three fields to `language`, `operatorName` and `countryName`, keep each one paired with the same preference key, and pass `language` to the refresh task. The task therefore gets exactly the value it got before.

I considered leaving the fields and just adding comments, but a rename is cheap and removes the confusion for good. I am not changing how `BundleRefreshTask` interprets its argument, or which keys are read. Before finishing I need to search the rest of this file for any remaining use of `userId`, `deviceId` or `authToken`, such as other task executions or logging, and rename those too. I also want to confirm that nothing outside the class reaches these package-private fields. A test could check that a refresh still passes the stored language preference to the refresh task. Otherwise, an unchanged build and manual refresh behaviour are the main checks.